The HTTP helper in MyRequest compares response codes against the bare number 200. It also builds the decoded body in a throwaway local variable before returning it. Both spots should read clearly: the status check should name its intent, and the return should be direct. This is part of a wider cleanup of magic numbers and dead code, and the helper's behaviour must not change.

Both request methods in MyRequest open an HttpURLConnection. Each checks the response code against the literal 200, copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes the stream, disconnects, then assigns baos.toString() to getResult and returns it. The literal works, but a reader has to recall that 200 means OK. HttpURLConnection.HTTP_OK says this outright and is the same value, so the condition's behaviour is unchanged. The getResult local only adds a line, so I return baos.toString() directly. Other files in this sweep make the same kind of change, such as replacing SDK integers with VERSION_CODES constants.

I am deliberately not touching the decode charset. The existing comment notes that toString uses the platform default rather than the charset the server declares. Fixing that is a behaviour change that needs its own review. The empty catch blocks also stay as they are. A test should confirm that a 200 response still returns the body unchanged and that a non-200 code still falls through to the method's existing fallback return.